LoginActivity has small readability and hygiene problems. A local variable holding the stored phone number has a misleading name, there is a raw `(Map)` cast when passing request parameters, and the `Map` import becomes unused once that cast is dropped. Cleaning these up makes the code easier to read and removes a raw-type warning, with no change in behaviour.

In onCreate, LoginActivity reads the "phone" entry from G.userInfoPrefs into a local named backPhoneText. It writes that value into phoneInput and puts the cursor at the end. The name suggests something about "back" text, but the value is simply the saved phone number, so I rename it to savedPhone. The default stays the empty string, so setSelection(0) is still fine when nothing is stored.

Further down, the request builder gets `(Map) params`. That raw cast hides the real type and probably produces an unchecked warning. I pass params directly instead. I still need to check that setParams accepts the HashMap type params is declared with, so this compiles without the cast. Once the cast goes, java.util.Map has no other use and its import can be removed. None of this changes behaviour. A test would only need to confirm that the saved phone still pre-fills the field with the cursor at the end, and that the login request still carries the same parameters.